The tweet row holder's view properties don't match the names that the feed adapter and the tweet click handling use, so tweets can't be bound or copied. The copy action also refers to a holder view that doesn't exist. The holder should expose its name, handle, date, tweet text, likes, retweets, profile image and media image views under the names those callers use. The Java adapter should be able to read them directly as plain fields.

Today TweetViewHolder looks up its views once, at construction, into non-null vals: userNameText, screenNameText, timeText, statusText, favouritesText, retweetsText, profileImage, mediaImage and cardView. From Java these are reachable only through generated getters such as getStatusText(). The feed adapter is Java and is being moved onto the standard RecyclerView.Adapter API, and it probably reads holder views by field name, the way VideoViewHolder exposes public final fields. The copy-to-clipboard branch in ActionClickListener reads twitterFeed, which the holder doesn't have. So the names and the access style both need to change.

I'll rename the eight views to nameTv, screenNameTv, dateTv, tweetTv, likesTv, retweetsTv, profileIv and mediaIv, and mark them @JvmField so Java sees public final fields. I could rewrite every Java caller to use getters instead, but fields match the other holders and keep the adapter code short. The resource ids stay the same, so each view still maps to the same layout id. cardView stays an ordinary property, so I still need to check how Java callers reach it.

ActionClickListener should copy tweetTv.text. A test should bind a tweet and check that each renamed view gets the right value, and check that the copy action copies the bound tweet's text.